When an incoming JSON payload sets `case_request_details`, `case_assignment_details`, `case_response_details` or `case_request_tracking_details` to an explicit JSON null, validation of `UnderlyingCaseDetails1` throws a ClassCastException instead of accepting the payload. These fields are optional, so an explicit null should be treated like an absent key and skip the nested validation. Servers often send null for unset fields, and those responses should deserialize without error.

Right now `validateJsonObject` decides whether to validate each optional nested object by calling `jsonObj.getAsJsonObject(name)` and checking for null. An absent key does return null and skips the check. A present JSON null comes back as a `JsonNull` element, though, and the cast to `JsonObject` throws ClassCastException. The comment on `case_request_details` already says this. So the guard meant to make the field optional breaks on the most common way of saying "no value". The fix is to guard with `jsonObj.get(name) != null && !jsonObj.get(name).isJsonNull()` and call `getAsJsonObject` only after that. I am not catching the exception and not rewriting the guard around `isJsonObject()`. The second option would also quietly skip strings, numbers and arrays. I want those wrong types to keep failing as they do today, with a ClassCastException from the cast, and only null to change.

The same pattern applies to all four fields here, and the same edit is going into the CaseEvent3/CaseEvent4 classes and the other `UnderlyingCaseDetails1`. The comment on `case_request_details` needs rewording so it says JSON null now skips the check. Tests should pin down three cases. First, each field set to JSON null passes. Second, an absent key still passes. Third, a string value still throws ClassCastException. A present `case_response_details` object missing its required fields should still be rejected by `CaseResponse1`.